The discount popup in the click handler sets the alert builder's icon, auto-dismiss time and confirm button under names that no longer match the builder's standard properties. Callers across the app use inconsistent names for the same settings. The popup should keep the warning icon, 3-second auto-dismiss and a confirm button that only closes it, under the shared naming.

Right now this branch of the click handler builds an AppDialog.AlertBuilder with `icon`, `visibilityTime` and `setConfirmButton`. Those names don't match what the builder declares. It has `iconRes` and `autoDismissDelay` as fields, and the other call sites use `setPositiveButton` and `setNegativeButton` for buttons. The callers have drifted: some use `timeoutMillis`, some `delayMillis`, some `positive(...)` or `positiveButton(...)`. Because of that, there is no single vocabulary for the same three settings.

I'll switch this site to `iconRes`, `autoDismissDelay` and `setPositiveButton`, matching the other click handlers and observers. I'm not adding aliases on the builder, because that would keep the drift alive. The behaviour should not change. The popup still shows the warning drawable and the discount title and message. It still auto-dismisses after 3000L ms, and confirming still only runs NoOpViewAction. That matters, because nothing is saved until the price changes. I haven't checked the remaining callers yet. A test should pin down the 3000 ms delay, the icon, and that the positive button does nothing beyond dismissing the popup.